Several model classes carry getters that nothing reads. In MMsg these are getApp, getType, getTitle, getContent and getParams, and the same pattern shows up in the sibling entities. The dead accessors clutter the classes and make it unclear which fields the app actually consumes. They should go, with behaviour left unchanged.

MMsg extends EntityBase and holds message fields such as app, type, function, title, content, sendtime and params, with a setter for each and a getter for most. As far as I can tell, the getters for app, type, title and content are never called, and probably the one for params isn't either. The fields are still filled through the setters, so I keep every setter and field and delete only those five getters. The getters for fail_msg and sendtime stay, since they may be in use. The same pruning happens in MConfig, MVersion, MContent and the item classes, and with it unused no-arg constructors, a dead field in FileConfig and PayResult's memo handling also go.

The main risk is hidden use. These entities are probably filled from JSON, so I need to check whether the parser works through fields or through getters and setters. If it serializes through getters, dropping them changes its output. Reflection and callers in other modules also need a look before I remove anything. The test here is simply that the project builds, and that a parsed MMsg still exposes the same data through the accessors that remain.